The cast session tests only describe the release moving to the receiver, not the controls that drive it afterwards or handing it back to the phone. The mini-controller wait also passes before the controller is actually on screen, so later steps can act too early.

The helper that opens MainActivity looks up MyMiniControllerFragment by R.id.cast_mini_controller and spins in runUntil until the button image view at index 1 is visible. That button's visibility is set by the fragment from its own state, so it can report visible while the fragment's root view is still hidden. The mini controller probably only reveals itself once the remote media client has status. In that window the helper returns a mini controller the user couldn't see or tap, and assertions that drive the receiver from it are racing.

I'll strengthen the wait to also require mini.requireView().isShown. isShown checks the whole ancestor chain, not just the view's own flag, so it waits for the controller to truly be on screen. Checking isVisible on the root would miss a hidden parent. Since the class now covers driving the receiver from the expanded controls, the mini controller and the notification actions, plus stopping the cast returning the release to the phone, I'll update the class KDoc to say so. Tests should pin that the mini controller is shown before it is used.